Xtream Codes logins break when the username or password contains characters that are reserved in a URL, such as a space, "&", "+" or "#". Either the panel receives mangled credentials and rejects the account, or the stored player API URL cannot be read back into the same credentials. Credentials like these should work unchanged, both when sent to the panel and when the saved URL is reloaded, because real providers do issue such passwords.

The login test builds a fake panel from a catalog that has one account, "ann" with "s3cret". Nothing in it covers credentials with reserved characters, so a client that splices the username and password raw into the query string can pass every test. With a password like "p&q+r#s", the "&" starts a new parameter, "+" may be read as a space, and "#" cuts off the rest as a fragment. The account then fails to authenticate, and parseXtreamUrl on the stored URL probably returns truncated values. The fix probably means encoding each credential when XtreamApiService builds its requests and when XtreamCodesCredentials.playerApiUrl() builds the URL, and decoding them in parseXtreamUrl. Encoding the whole URL as one string would not work, because the separators between parameters have to stay literal.

For the test, I add a second account, "bo b" with "p&q+r#s", to the catalog. Leaving out exp_date also checks that a missing field is tolerated. The test asserts two things: getAccountInfo for that account reports status "Active", which means the panel received exactly those strings, and a round trip through playerApiUrl() and parseXtreamUrl gives back an equal XtreamCodesCredentials. The space and "+" together matter most here, since form encoding and percent encoding treat them differently.